The domain layer has several near-duplicate types whose names differ only by a numeric or letter suffix, such as the user repository holder, user profile, user state, user sync and device discovery use cases, plus a subject-snapshot use case that now lives under a different package. This file and its callers still import the old variant names, so it breaks as soon as those variants go away. Each old name should resolve to the one canonical type that remains, so the wiring and its consumers keep compiling and behaving as one type per concept.

Today this file imports a whole family of suffixed domain types from `app.domain`: `RepositoryHolder` next to `RepositoryHolder2`, `UserRepositoryHolder` next to `UserRepositoryHolderA`, `UserRepositoryHolderB`, `UserRepositoryHolder2` and `UserRepositoryHolderUseCase`, `UserProfileUseCase` next to `UserProfileUseCase2` and `UserProfileUseCase3`, and `UserStateUseCase`/`UserSyncUseCase` next to their `2` variants. It also imports `DeviceDiscoveryUseCase` and `RequestSubjectSnapshotsUseCase` from `app.domain`. The body refers to all of these by those short names. The domain layer is being reduced to one type per concept, and the snapshot use case now lives at `domain.RequestNewSubjectSnapshotsUseCase`. Once the suffixed declarations are gone, these imports no longer resolve.

I could rename every usage in the body to the canonical name. But this file is long and probably mostly wiring, and the same short names also appear in other files. I would rather use Kotlin import aliases: `import app.domain.UserRepositoryHolder as UserRepositoryHolderA`, and the same for `B`, `2` and `UseCase`. `UserProfileUseCase2` and `UserProfileUseCase3` alias `UserProfileUseCase`, and the state and sync `2` names alias their base types. In the other direction, `RepositoryHolder` becomes an alias for `RepositoryHolder2`, and `DeviceDiscoveryUseCase` an alias for `DeviceDiscoveryUseCase2`. `RequestSubjectSnapshotsUseCase` aliases `domain.RequestNewSubjectSnapshotsUseCase`. This keeps the fix to import lines only, and other files get the same treatment for the names they use.

I have to watch how Kotlin aliases work. An aliased import does not make the original simple name visible through that import. That is why the plain imports of `RepositoryHolder2`, `UserRepositoryHolder`, `UserProfileUseCase`, `UserStateUseCase` and `UserSyncUseCase` must stay. Code that uses the canonical name directly still needs them. Importing one class under several aliases in the same file is legal.

The real risk is semantic, not compile-time. If this file registers `UserRepositoryHolderA`, `UserRepositoryHolderB` and `UserRepositoryHolder` as separate bindings in a DI container, they now collapse to the same type. The container could reject a duplicate definition or silently override one. The same applies to `RepositoryHolder` versus `RepositoryHolder2`, and to the profile, state and sync use cases. I need to check each registration site and make sure only one definition per real type remains. Anything that once relied on two distinct instances also needs checking. Constructor signatures of the canonical types may differ from the old variants, and `DeviceDiscoveryUseCase2` and `RequestNewSubjectSnapshotsUseCase` probably differ most, so their call sites need a look.

A test should build the full dependency graph and resolve each aliased name. It should assert that resolution succeeds without duplicate-definition errors. Where a single shared instance is expected, such as the user repository holder, it should assert that all aliases yield the same object. Compilation of every file touched by the consolidation is the baseline check.